The news and video search results adapter no longer matches the rest of the search module. It still uses an unclear image-options helper and an unclear notify call, and it looks up the search service provider through an accessor that the other adapters no longer use. Its click handler also passes a possibly null title and action URL where non-null strings are expected. The adapter should build against the current search configuration and keep its behaviour: rounded thumbnails with the failure placeholder, expand on "more", and click logging.

Today the image branch of the news adapter builds its options with `i52().P0(RoundCornerTransform(4))` and sets the failure drawable through `.y(R.mipmap.search_new_failed_bg)`. The "more" handler sets `items[0].isOpen` and then calls `N(position, items.size)`. The item-click handler gets the logger from `SearchServiceConfig.getSearchServiceProvider()`. It passes `result.title` unguarded to `SearchStatisticsUtil.searchInto` and `result.actionUrl` unguarded to `searchLogger.e`. The other search adapters now read `SearchServiceConfig.searchServiceProvider` as a property and pass `?: ""` for nullable fields, so this adapter is the odd one out. Its nullable arguments probably no longer type-check against non-null parameters.

I'll write the intent in Glide's public API: `RequestOptions().transform(RoundCornerTransform(4))` for the rounded corners, and `.error(...)` for the failed-load placeholder. The notify call becomes `notifyItemRangeChanged(position, items.size)` with the same arguments, so the rows redrawn after expanding stay the same. I'll switch to the `searchServiceProvider` property so this adapter matches the message and result adapters. I'll default both `title` and `actionUrl` to an empty string, as the statistics call already does for `sourceTag`, `sourceExtra` and `uid`. I'm not touching the `i52` helper itself, only dropping its import here. Whether other callers still use it needs a look.

For edge cases, a result with a null title or a null action URL must still log, with empty strings, and must not fail. An image that fails to load must still show `search_new_failed_bg`. A test should check three things. Clicking an item with null title and null actionUrl sends `""` to both `searchInto` and the provider's `e`. Tapping "more" sets `items[0].isOpen` and notifies the range starting at the tapped position. The thumbnail request carries the rounded-corner transform and the error placeholder.